The Beit Al Khair donation service does not act as a donation today. Opening it shows only a generic service-information screen for the service it was opened from. It never shows its own donation layout, where the user picks an amount from the donation lookup or types one, and then pays. The wanted outcome is that Beit Al Khair opens as a real donation screen, like the other campaign donations, on its own layout, so users can actually donate to it. The data-binding lookup must also recognise that layout, or inflating it will fail.

Right now the data binder mapper has every entry for ma_beit_al_khar_donation_vc commented out with a PENDING marker. That covers the import of MaBeitAlKharDonationVcBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP registration, and the sKeys tag mapping. In the LAYOUT_MABEITALKHARDONATIONVC case of the switch, the return is commented out too, so a matching tag falls straight through to the IllegalArgumentException. The mapper only works today because nothing binds that layout: BeitAlKhairDonationVC still extends ServiceInfoVC and never uses the layout.

I'm turning BeitAlKhairDonationVC into a BaseDonationsVC that returns R.layout.ma_beit_al_khar_donation_vc and binds it through DataBindingUtil.bind on maDonationsLayoutParent. Once it does that, the mapper has to know the layout. Without the lookup entry, the binding utility probably gets no binding back, and reading maDonationsLayoutIncluded off the null binding fails. Without the sKeys entry, tag-based lookups miss. And if the layout id resolves but the case has no return, it throws "The tag for ma_beit_al_khar_donation_vc is invalid". So the fix is to restore those four places together: the import, the layout lookup put, the sKeys put, and the return of a new MaBeitAlKharDonationVcBindingImpl.

Keeping it on ServiceInfoVC and only swapping the layout doesn't make sense. The screen needs the shared donation flow, which BaseDonationsVC already provides: lookup amounts, a typed amount, and payment. So the fragment supplies a BaseDonationsModel with the DNBAKDonate service code, the DONATION entity, the Lookup_DonationAmount lookup and SERVICE_ID_BAKS_DONATE. In provideDataBinding it hands the included maDonationsLayoutIncluded root to the base class, so the shared donation bindings attach to the inner layout while this fragment keeps the outer binding. That relies on the layout having both maDonationsLayoutParent and the included block. I need to check that, and also that MaBeitAlKharDonationVcBindingImpl actually exists and compiles, since it was parked for a reason. The neighbouring ma_activeparking_vc entries stay PENDING. I'm deliberately leaving them alone, because only Beit Al Khair is being enabled.

The same batch also wires the happiness meter's feedback button to push an MFeedbackVC, which gains a newInstance(Service) factory, in place of the pending FeedbackFormVC call. That change is separate from the mapper, but it ships alongside it.

For tests, there is a Robolectric test for the feedback button. It checks that MFeedbackVC is shown and that its organisation spinner fills in with "Dubai Municipality" first. For Beit Al Khair, a test should open the service and assert three things: the fragment inflates ma_beit_al_khar_donation_vc without an exception, the binding is the expected class, and the donation lookup amounts populate through the base flow.